The skin reward code, including the reward tile panel, calls its skeleton, bone and JSON objects through short methods whose meaning is unclear: b, p, q, j, w, B, t, r and G. Elsewhere in the same code base, and sometimes on the same line, the full names are used instead, such as findBone, getString and getInt. This mix makes the reward tiles, the level-clear rewards screen, the reward chest and the player select screen hard to read and hard to check. All of these call sites should use the library's descriptive method names, and behaviour should stay exactly as it is.

Today the reward tile panel does several things through short names. In setup it looks up its "level" and "unlockCost" bones with skeleton.skeleton.b(...). In the render method it draws the tile number and the cost text at levelBone.p(), levelBone.q() and levelBone.j(), and the cost bone works the same way. It places itself with skeleton.w(x, y) and re-attaches the "player" slot every frame with skeleton.q(slot, name). It reads "cost" with B(...) and "isLegendary" and "unlockSequenceShown" with t(...), yet the same JSON objects are read with getString("reward") a line away. Two naming styles for one object is the real problem: a reader can't tell what q means on a Skeleton without looking it up each time.

Judging from the context, each short name stands for one method. On a skeleton, b is findBone, w is setPosition and q is setAttachment. On a bone, p and q are getWorldX and getWorldY, and j is the scale. On a JsonValue, B is getInt, t is getBoolean, G is getString, r(i) is get(i), k is size and f is name. Other files show the same pairings. For example, the level-clear screen already uses findBone("unlockAllBar") next to w(...) for positioning, and the player select screen already uses coinsJson.size and .name next to r(...).

I'll switch every call to the library method it stands for, and keep all arguments and expressions the same. I won't add small helper wrappers or a compatibility layer. That would keep two vocabularies alive, and the library names are already what the rest of the code uses. A plain one-for-one rename is easy to review because nothing else moves: the 1-based tile number, the "~" prefix on the cost, and the per-frame player attachment all stay as they are.

The mapping needs the most care. Bone.q is getWorldY, but Skeleton.q is setAttachment, so I can't do a blind text replace of ".q(". For bone j I'm choosing getScaleX, the local scale, over a world-scale getter. I need to confirm that against the bone class before I commit, because choosing the wrong one would change the font size on the tiles and the chest. getBoolean and getInt on JsonValue should act like the calls they replace when a key is present. Whether a missing key acted the same way before still needs a look. In RewardChestSmall, setAttachment is called with null to clear "reward2", so that overload has to accept null.

The same rename has to happen in ScreenLevelClearSkinRewards, where the cost targets for the bar ranges, the skeleton and victory positions, and the level-info text placement use the short names. RewardChestSmall uses them for bone lookups, attachments, and iterating rewardData by index and name. ScreenPlayerSelect uses them for rewardsJson.r(...) and coinsJson.r(...). Other files probably have the same pattern, and I'll search for each short name on Skeleton, Bone and JsonValue receivers.

A test should confirm that nothing changes at runtime. The tile's number and cost should be drawn at the same bone coordinates and scale as before. The reported rewardCost should equal the config's "cost". isLegendary should pick the legendary animation set. An event skin whose unlockSequenceShown is false should stay locked. The bar ranges on the level-clear screen should carry the same target costs, and the chest should still parse coins, abilities and skin from its reward data.